This view model's one-shot event flow is built through an unclear helper call with bare positional numbers and a trailing integer. It is hard to tell what buffering it has. It should be written so its replay, buffer and overflow settings read plainly, and its behaviour should stay the same.

Today qP06pjV24S is created by JepPVzaxK6.ImQK2yf6m2(0, 1, null, 4). Reading it alongside the other call sites, the arguments are probably replay 0, one extra buffer slot, no overflow policy given, and a trailing 4 that marks the overflow as defaulted, which would mean it suspends. I am not sure of that trailing number, and that uncertainty is the problem. I plan to build the flow directly with MutableSharedFlow(extraBufferCapacity = 1). That keeps replay at 0 and the default overflow, so this one site's settings can be read at a glance. I wrap it in OZbmqSvMFV.of so the field's declared type, and whatever collects it, stay untouched. Reaching for another helper would keep the same problem.

The same rewrite applies to the sibling view models and loaders that use this helper. Once none of them call it, the JepPVzaxK6 and GtToECizOV imports can be dropped there. Here I only need the MutableSharedFlow import.

A test should pin down the behaviour that must stay the same:
- With no subscriber, a first tryEmit succeeds and so does a second one.
- A late subscriber gets nothing replayed.